The CSKU store still logs through the old logger factory and builds its CSKU message through the generic protobuf-lite builder. The rest of the CSKU code is moving off both. Until this class follows, it depends on APIs being retired and will stop compiling once they go.

The class should use the same logging and message-building conventions as its neighbours. Its behaviour must not change: the same log lines with the same site numbers, and a CSKU message holding the boot property value, or an empty string when that property is unset.

`CskuStoreImpl` creates its logger with `LoggerFactory.forName("xm")`. It logs with `withSiteId(...).log(...)` at sites 143 and 144. `readCskuInfo` reads `ro.boot.hardware.csku` with an empty default, which means the value is never null. It then takes a `MessageBuilder` from `StringMessage.DEFAULT_INSTANCE.newBuilderForType()`, calls `ensureMutable()`, sets `value` on `instance()`, and builds. The build result is typed as `GeneratedMessageLite`, so the class imports protobuf directly. The CSKU manager and error reporter are moving to `Logger.getLogger(...)`, `atLine(...)`, and `logFormat(...)` for calls that take format arguments. This store has to follow so that nothing in the package keeps the old factory alive.

For logging, the change is mechanical. I keep the tag "xm" and site numbers 143 and 144. Both calls pass format arguments, so both become `logFormat`. The builder needs more care. The message-specific builder from `newBuilder()` exposes its `instance` as a field and has no single ensure-mutable call. I write the check out as `isMutable()` followed by `makeMutable()`, before the cast and before writing `value`. Without that check, the write could land on a shared default instance and corrupt every later default `StringMessage`. `build()` now returns the generated string-message type. That lets me drop the protobuf import while keeping the cast back to `StringMessage` and the `getClass()` null guards.

The write path only changes its log call. The property clearing and the returned `isWriteSuccessful` stay as they are. Other callers of the old builder or logger may still exist and need a look. A test should check three things:
- `readCskuInfo` returns the property value when it is set.
- It returns an empty string when the property is unset.
- After a call, `StringMessage.DEFAULT_INSTANCE` still has an empty `value`.